The post-creation screen refers to its main content field by several different names across its handlers. This listener still points at a content view and a length limit that no longer match what the screen's binding and view model provide. Tapping the content area should hide the keyboard, move focus into the above-keyboard input section, and cap that section's input at the description length limit. The bottom counter must show that same limit. This matters because a mismatch here either breaks the build or leaves the input cap and the visible counter out of step.

When the content area is tapped, this listener hides the keyboard on `binding.contentInput` and posts a `DispatchRunnable(postCreateFragment, 6)` 100 ms later on that same view. If the keyboard section, its binding and its edit text are all present, it rewires the mention edit text. It removes `mentionWatcher`, sets a `LengthFilter` from `postViewModel.maxContentLength`, and sets the bottom counter's fraction to the current text length (0 when there is no editable) over that same limit. It then adds a `ContentTextWatcher` followed by `mentionWatcher`, and hands `contentInput` to `setFocusView`. When the binding is missing, it calls `throwUninitialized("binding")`.

The trouble is naming drift. The binding's constructor does not yet take an `AppCompatTextView` for the post content, nor the title text and share buttons. Neither `contentInput` nor the `contentEditText`/`contentTextView` names used elsewhere appear among its parameters. On the view model side, `PostTextBinder` will read `descriptionText` and `maxDescriptionLength`, so "content length" is to be expressed as a description limit. From Java that is probably reached through its getter rather than a public field, so `maxContentLength` has to go as well. I could keep an alias field for `contentInput` in the binding. That would leave three names for one view, so I'll point every caller at the one content view instead. `ClickDispatcher` will make the same move on its title path, switching to the title-length getter.

Three references to the content view change together: the keyboard hide, the delayed post and the focus view. The runnable must still run on the same view whose keyboard was hidden. The filter and the counter must read the same description limit, so the cap and the displayed maximum cannot diverge. I'll also update the inline comment that names the old limit. The null-binding branches, the skip when the section or its edit text is missing, and the watcher order (content watcher before mention watcher) stay as they are. `HintUpdater` and any remaining callers of the old names still need a look.

A test should tap the content area with a bound fragment and check three things. The mention edit text's `LengthFilter` max should equal the view model's description limit. The counter's denominator should equal that same value, with a numerator of 0 for empty text. The focus view should be the binding's content view. A second test should confirm that an uninitialized binding still throws rather than silently skipping.